Sorting the make/model list by position index is unreliable. The comparator never reports two entries as equal and treats missing indexes inconsistently, so the order can come out wrong or the sort can fail. I want entries ordered by index, with unindexed ones placed last.

The comparator passed to Collections.sort in MakeModelDetailsUtil returns 1 only when both getPositionInd() values are set and lhs is larger. In every other case it returns -1, including equal indexes and any null. That breaks the Comparator contract. compare(a, a) gives -1, and for two equal or null entries both compare(a, b) and compare(b, a) are -1. The JDK's TimSort can detect this and throw "Comparison method violates its general contract", and even when it doesn't throw, entries with null indexes land in arbitrary places.

I'll write a total order instead. If both indexes are null the result is 0. A null on one side only sorts that entry after the non-null one. When both are set, I delegate to the index's own compareTo rather than using subtraction or the > operator, so equality is reported correctly. This probably relies on getPositionInd returning a boxed Comparable such as Integer, which needs a quick check.

Because equal entries now compare as 0, the stable sort keeps their original relative order. Tests should cover mixed null and non-null lists, duplicate indexes keeping their input order, and an all-null list coming back unchanged.